The fairy screens no longer line up with the accessors that `FairyViewModel` exposes. Fragments and dialogs ask for the draw result, prize lists, forest info, friends list, test results, exchange gifts and records, and my-fairy info under names the view model does not offer. Most of its getters carry a `Live` suffix and are plain functions, so Kotlin property-style access fails. The build breaks across the treasure-fairy feature. The view model should expose each of these streams under the name and form its callers already use, so the feature compiles again without rewriting every screen.

Today `FairyViewModel` keeps each `MutableLiveData` private and hands out a read-only view through a function, nearly always named `getXxxLive()`: `getDrawResult()`, `getPrizeInfoList()`, `getForestInfoLive()`, `getMyFairyInfoLive()`, `getSelectedFairiesLive()`, `getExchangeDebrisRecordLive()` and so on. The callers have moved on. `ExchangeDebrisFragment`, for example, wants `viewModel.getMyFairyInfo()` and has nothing by the `Live` name to call. Other screens use property syntax, which Kotlin gives only for Java getters, never for a Kotlin `fun getX()`. So the mismatch is partly names and partly the form of access.

I don't want to rename everything the same way. Each accessor has to match how its callers reach it. Where the Kotlin screens read a property, I turn the function into a `val` with a getter that returns the same private LiveData: `drawResult`, `prizeInfoList`, `prizeListEvent`, `insufficientFunds`, `forestInfo`, `friendsList`, `primaryTestResult`, `testFairyRecord`, `sendFairyResult`, `sendFairyList`, `debrisExchangeGifts`, `exchangeDebrisRecord`. A `val drawResult` compiles to a JVM getter named `getDrawResult()`, so a Java caller of the old function should keep working unchanged. Where callers invoke a method, I keep a function and only drop the `Live` suffix: `getForestPrizePool()`, `getForestRecord()`, `getMyFairyInfo()`, `getExchangeGifts()`, `getExchangedGift()`, `getDebrisExchangedGift()`, `getExchangeFairyRecord()`.

I can't simply offer both forms for one stream. A `val forestRecord` next to a `fun getForestRecord()` would clash on the JVM signature. That is why my-fairy info keeps its function, and the extra public property over `myFairyInfoData` gets a different name, `amFairyInfo`. The name is odd, but it reads the same backing data as `getMyFairyInfo()`. I still need to check which caller wants that property form.

The selected-fairies stream is the one real rename in meaning. Screens treat the `SparseArray<FairyInfo>` as the result of the advanced test, so I expose it as `advancedTestResult`. The backing field stays `selectedFairiesLive`, which keeps the private naming intact. Every getter still returns the same instance it did before, so observers registered through old and new paths see the same emissions. The `Event` wrappers also keep their one-shot behaviour, since nothing about the data changes.

This won't compile on its own. Every call site of the removed names has to move. That means Kotlin fragments and dialogs reading properties, and any Java code calling the `Live` getters that now expose `getForestPrizePool()` and the like. Around it the same feature needs other alignment. `TreasureFairyModel.getFriendsList` has to take a nullable nick so the friends list can load without a filter. `ForestFairyDialog` calls `getContentIfNotHandled()` explicitly. The debris fragment's delegate uses `setData`. I'll grep the whole project for each old getter name rather than trust the compiler alone. A Java caller of a renamed function fails loudly, but I want to be sure no reflective or data-binding reference lingers.

For tests, the main guard is that the treasure-fairy module compiles. Beyond that, a small view-model test should pin down a few points. Each public accessor returns the same LiveData instance on repeated calls. `amFairyInfo` and `getMyFairyInfo()` deliver the same posted value. `advancedTestResult` reflects what the advanced-test path posts. That way a later rename cannot quietly split a stream into two unrelated sources.